In the consent sheet, tapping the link to the legals is supposed to open the privacy policy in the browser, but nothing opens. The sheet looks up the minor legal document under a type string that does not match the one the stored privacy policy actually carries. Users who want to read the policy before they accept or refuse cannot reach it. The link should open the stored privacy policy URL, and a test should guard this behaviour.

The MINOR_LEGALS enum maps CGU_CDP_APP to the type string "app-cgu-cdp". The legals the app stores for the privacy policy carry the type "app-cdp-app", as in the fixture I plan to insert, where the id is "app-cdp-app-fr". Lookups keyed on the enum's type therefore probably find nothing, and the link on the sheet does nothing. The fix is to correct the string in the enum to "app-cdp-app". I prefer that to adding a special case where the link is handled, because every other caller that goes through the enum gets the right value at once. I still need to check where else CGU_CDP_APP.type is used, to be sure nothing relied on the old string.

For the test in ConsentSheetTest, I open the real database through DatabaseModule().provideDatabase(app) and insert one LegalsEntity. It has merchant LEGALS_MERCHANT.APP.merchantName, type "app-cdp-app", url "https://localhost/privacy", and is_accepted true. Then I close the database. I set the origin country code to "FR" on mMapIdManager, since the legal id looks country-suffixed and the lookup probably depends on that code. Next I find the sheet by UserPrivacyDialog.TAG_USER_PRIVACY_DIALOG and click user_privacy_link_to_legals.

The lookup is likely asynchronous, so asserting right after the click would be flaky. Instead I loop up to 100 times: idle the main looper, sleep 20 ms, and read the next started activity's dataString until one appears. The test then asserts that the opened data is exactly the inserted URL. That pins both the type match and that the link uses the stored URL.